Icon spans placed before text can't reserve space after the icon, so the label text butts straight against the image. The caller in BotGroupFeedContentItemModel already asks for a 4dp gap after its 17dp pre-icon. Centered image spans need support for trailing spacing so inline icons and text are visually separated.

CenteredImageSpan takes marginStart and marginTop. Its getSize reports drawable.bounds.right plus marginStart, so the only horizontal space it reserves is before the image. createSquareDrawableSpan forwards just those two margins. BotGroupFeedContentItemModel wants space between its 17dp pre-icon and the following text. Right now I can't express that without a hack such as inserting a space character or padding the drawable itself.

My plan is to add a marginEnd parameter that defaults to 0 and include it in the width getSize returns. I don't touch draw: the image still sits at the start offset, and the extra width simply falls after it as empty advance. Defaulting to 0 keeps existing callers unchanged. createSquareDrawableSpan has to accept marginEnd and pass it through. The feed model's call then names marginEnd with dpToPx(4). A test should check that getSize equals the bounds' right edge plus both margins, and that the default case returns the same width as before.